The post-purchase error reporting for the PelvoFen transaction envelope is only available as an untyped lambda hanging off the presenter. The transaction experience now expects a concrete `PelvoFenErrorReporter` that accepts string-keyed error data with nullable values. Provide that reporter so wiring compiles and errors keep being tracked.

Today `ErrorReporter` is an internal extension property on `PelvoFenTransactionPresenter`. Its getter returns a fresh lambda typed `(EnvelopeException, Map<out Any, Any>) -> Unit`. That lambda builds an `EnvelopeErrorReporter` with the presenter's `trackingGateway`, `EnvelopePostPurchaseError` and `pelvoFenArea`, then forwards the call. The experience constructor now takes `onError: PelvoFenErrorReporter`, and the wiring code imports that name. An anonymous function value off an extension getter cannot satisfy a named parameter type. Its map signature also does not match the `Map<String, Any?>` shape that the envelope side probably passes.

I'll turn it into a public class that holds the presenter and implements the function type with `Map<String, Any?>`. Callers can still invoke it like a lambda, and the experience can still hand it on as `onError`. I'll keep building a new `EnvelopeErrorReporter` per call, as the doc comment says. I still need to check that `trackingGateway` is visible from outside the presenter, and that `EnvelopeErrorReporter.invoke` accepts nullable values. Whoever constructs the experience must now pass `PelvoFenErrorReporter(presenter)` instead of the old `ErrorReporter` property. A test should pin down that invoking the reporter tracks `EnvelopePostPurchaseError` in `pelvoFenArea`, passes the exception and data through unchanged, and tolerates null values in the map.